The click listeners on the crop grid screen, and the similar ones across the activities, call a dispatch method on IncrementalChange named `_access$dispatch`. That name does not match the dispatch method the listeners are meant to use, so these classes do not build or link against it. Constructor and onClick forwarding to a loaded replacement must reach the real dispatch method, with the same descriptor strings and argument arrays as now.

In GridForCrops$1, the constructor and onClick both read `$change` into a local. If it is non-null, they forward through `_access$dispatch`. The constructor calls "init$args" with `{null, outer, new Object[0]}`, takes element 0 of the result as the body arguments, puts `this` in slot 0, calls "init$body", and returns. onClick forwards "onClick.(Landroid/view/View;)V" with `{this, view}` and returns. The descriptor strings and argument layout look right. The problem is the method name: `access$dispatch` is probably what IncrementalChange actually declares, and the leading underscore breaks that match.

The fix is to call `access$dispatch` at all three sites and leave everything else alone: same descriptors, same argument arrays, same `bodyArgs[0] = this`, same early returns. I could add an underscore-named alias to the interface instead, but then every implementation of IncrementalChange would have to provide both names. The listeners in GridForCrops$3, GridForCrops$CallApi$1, MainActivity$5, GoodAgriculturePractices$2 and CropStageActivity$1 make the same call and need the same rename. Other classes may do so as well, and a project-wide search for `_access$dispatch` still needs to be done.

A test should check three things with a stub IncrementalChange assigned to `$change`. Constructing the listener dispatches "init$args" and then "init$body", and the body's first argument is the new instance. onClick forwards once with `{this, view}` and skips the normal handler. With `$change` null, onClick runs the normal path, where MainAgreeActivity.mainAgreeActivity must be non-null.